The tips banner callback does not match the shared JSON callback interface. Its header type comes from an import that is inconsistent with the rest of the app, and it reads the response through unclear one-letter JSON accessors. It should compile against the common HTTP header type and read the response with readable, standard JSON calls.

Right now TipsResponseHandler implements JsonArrayCallback, but its onFailure and onSuccess take HttpHeader arrays from http.client.core.message. Other callbacks in the project are moving to cz.msebera.android.httpclient.Header. Once the interface settles on that type, these overrides no longer line up. The success path also pulls "data" with jsonObject.f and "tips" with data.e. Those names are unclear, and they stop reading properly once the rest of the code uses the standard JSONObject API.

I'll switch the import and both signatures to Header. Then I'll read "data" with getJSONObject and "tips" with getJSONArray, which is how the sibling callbacks now read their fields. The banner logic stays the same: it becomes visible and gets the parsed entities only when the list is non-empty. A missing key probably throws a JSONException that the existing try catches, but that handling still needs a look. A test should feed a response with data.tips and confirm the banner shows with the parsed entries.